When a user taps the finish button on the VIP details screen, the poster card appears. The test for this checks only the card and its title. It does not check that the share buttons, such as copy-to-friends, are hidden before the tap and visible after it. If those buttons fail to appear, the test still passes. The test should check them.

Today the J47 check in the VIP details test taps `tv_finish` and asserts two things: that `share_fl` is shown and that `title_share_tv` reads "Coat". It never looks at the share buttons. A broken sharing flow could therefore show the card with no buttons and still pass. The test also does not confirm that the buttons are hidden before the tap, so it cannot show that the tap is what reveals them.

I'll assert that `copy_friends_btn` is not shown before the click and is shown after it, and import `assertFalse`. Checking `copy_friends_btn` alone should probably be enough to stand for the button row. It goes through `detail.findViewById`, not through the card, because it may live outside `share_fl`. The same check belongs in the PDD details test. The live-room more-menu test gets a similar hidden-state check on `btn_camera`.